The attendance screens' calendar listeners no longer compile against the collapsible calendar library and networking classes the project now uses. The holiday listener still imports a CalendarDay type and network.* API classes. It also calls the calendar's month-limiting methods by the opaque names l and k. The same problem exists in the punch log, OT details and shift details listeners. These listeners need to build against the library's public API and the relocated API classes. Month paging, week paging and reading the selected day must keep behaving as they do now.

Today the holiday listener takes the calendar's zero-based month, adds 1, and passes it to calendar.l together with startMonth and to calendar.k together with endMonth. It does this on both month and week changes. In onLayoutReady it reads getSelectedDay() into a CalendarDay and builds an unpadded day/month+1/year string for todayDate, which convertDate reformats later. The trouble is that CalendarDay and the one-letter methods do not match what the CollapsibleCalendar widget exposes. The ApiCall, ApiCallback and ApiResponse classes are also expected under the api package rather than network.

I'll import the library's own Day model from com.shrikanthravi.collapsiblecalendarview.data. I'll call limitPrevMonth where l was used and limitNextMonth where k was used, keeping the same arguments and the same order, so the start bound still limits backward paging and the end bound limits forward paging. I could keep a local CalendarDay type and adapt it, but the library already returns its own day object, and a wrapper would just duplicate its fields. Day still needs a look to confirm it exposes day, month and year as public fields with month zero-based, because the +1 and the string format depend on that. The API imports only move from network to api. The call sites should stay as they are, though it is worth checking that signatures match after the move.

The same edit applies to the punch log, OT details and shift details listeners, and probably to the matching activities and anywhere else the old names are used. A test should pin down four things. At the start month, backward paging stays blocked, and at the end month, forward paging stays blocked. onLayoutReady still produces the same unpadded date string for a known selected day. Month 0 maps to 1.